The stage-handling code in GameController calls its tables, images and lifecycle methods "level" things. Everywhere else the same concept is a stage: the index in `GameCanvas2.state`, `selectStageTarget`, and comments such as "Each stage has 18 configuration bytes". Readers have to translate between two words for one idea, and "level" suggests a separate concept that does not exist.

I want a single "stage" vocabulary for these fields and methods, with no change in behaviour. The callers in `GameCanvas2` and the rules test, which reaches these members by name, must keep working.

Today GameController keeps three static fields for per-stage data. A byte table is read from resource 303, an int table from resource 304, and there is a two-slot `ImageCache` array. The load and release methods create and clear these fields together with `stateInts`. `resetLevelState` copies a stage's 18 configuration bytes, at `GameCanvas2.state * 18`, and its two ints, at `GameCanvas2.state * 2`, into fixed `stateInts` slots. It then calls `startLevel`, which sets up the HUD and overlay images and builds the item list. `updateLevel` runs each frame while `state < 21`.

Everything around these names already speaks of stages. The indexing is per stage, the target picker is `selectStageTarget`, and `GameCanvas2` has comments like "Entering a stage". The "level" prefix is the odd one out. My fix is to rename, not to add comments explaining the mismatch. A comment would leave two words for one idea in every signature and every call.

I considered naming the tables after "state", since the index lives in `GameCanvas2.state`. I rejected that because `stateInts` already exists and holds the working copy built from these tables. Calling the source tables "state" as well would blur which is the raw table and which is the live copy. "Stage" keeps them apart and matches `selectStageTarget`.

For the load and release pair, I'm choosing a name that says they handle tables. That mirrors `loadGameTables` and `releaseGameTables`, which `GameCanvas2` calls right beside them. `startLevel` becomes an "enter" verb, so it reads less like the frame update and more like the one-time setup done on entering a stage. Comments that mention the old field names, such as the key-sequence note and the card-row index note, need updating so they don't point at names that no longer exist. Not every use of the word "level" has to go, though. The sentence about a menu overlay skipping level ticking describes what happens, and I can leave that wording alone.

The compiler will catch the external callers: `GameCanvas2` calls the update and reset methods and the load and release methods. `startLevel` is public, so I still need to check the project for callers outside this file before renaming it. The riskier spot is the rules test. It sets `GameController.levelBytes` and `levelInts` and calls `resetLevelState` and `updateLevel` through string names. Those strings won't fail to compile; they will only fail at run time, so they must change in step. I also have to keep every index, mask and constant exactly as it is. That includes byte 7 being read with `& 0xff`, the item base of 504 with 15-byte records, and the 56 + (kind − 14) × 6 card rows. This is a pure rename.

The test to rely on is the existing rules test, with its string references updated. It builds a table in which item 0 leads to stage 7 and drives a key press through the reset and update methods. It then reads `GameCanvas2.nextState`. If that still gives the same result, the renamed fields are wired through the reset, enter and update path. It also confirms that the test's name lookups resolve.